The mix-type screen looks up its toolbar title and its "timer off" label by raw numeric resource IDs, such as 2131755258 and 2131755311. These numbers say nothing about which string they mean. They also break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to its strings by name, consistent with the other activities, so the text stays correct and readable.

Right now MixTypeActivity chooses a toolbar title by switching on mixType. The values 4, 8, 16, 32 and 64 map to the sleep, rain, relax, meditation and work titles, and any other value falls to a default "other" title. Each branch calls getResources().getString with a hard-coded integer. The timer label also calls setText(2131755311) in two places: once when it refreshes the player view from binder.getRemainingSeconds(), and once in the TimerEvent handler. Both paths take the fixed-ID branch when the seconds are zero or less. Literal IDs like these are only valid for one build of R. If strings are added or reordered, the IDs can point at the wrong text, or at no text at all, and the compiler cannot catch it.

I am replacing each literal with its R.string constant, for example R.string.mix_type_sleep and R.string.timer_off. I am not keeping the literals next to explanatory comments, because the constants are checked at compile time and follow any renumbering. The switch cases, the <= 0 condition and the TimeFormatter branch stay exactly as they are. The same replacement is needed in MainActivity, SoundService, CustomMixActivity, SetTimeActivity and the others, and R.string.timer_off should be shared between them. Each name needs a matching entry in strings.xml, which I should confirm before building. A test should check each mixType value and the default case against the expected title text, and check that a remaining time of zero or less shows the "timer off" string.